The shared Moshi instance only knows the ZonedDateTime, LocalTime and Date adapters. The app's Kotlin DTO classes have no adapters registered, so they are not serialized or deserialized properly. The Moshi used by the REST clients should handle these DTOs the same way it already handles dates and times.

In case 2 of ServiceProvider.get(), a Moshi.Builder gets a ZoneDateTimeMoshiAdapter instance, which contributes its @ToJson/@FromJson methods. It then gets explicit adapters for LocalTime and Date before build() is called. Nothing covers the app's Kotlin DTO classes, so Moshi falls back to its default handling for them, which probably does not suit Kotlin classes. I'll register the existing factory from the json package, MoshiAdapterFactory, on the same builder. That keeps one configured Moshi for every consumer instead of building a second instance or registering DTO adapters one at a time.

I add the factory after the date and time adapters. Moshi checks factories in the order they are added, so the explicit LocalTime and Date adapters still take precedence, and the factory only covers what they don't. I'm assuming the factory returns null for types it doesn't handle, and I still need to check that. I'll also update the comment. A test should round-trip a representative DTO that contains a date field through this Moshi instance.